Two comments in InstantCarUsingActivity still refer to helpers by unclear short names, `d_2.b` and `bleManager.b`. Those names no longer match the methods that are called. A reader of parseBleRandom or the BLE scan setup cannot tell which helpers they mean. Both comments should name the real methods so they read correctly.

parseBleRandom has a comment that explains how the random value is sliced out of the hex text built from data. It keeps what comes before the first "0000", takes characters 14 to 21, and throws if "0000" is missing. That comment still credits the hex text to `d_2.b`. The scan-setup comment near the loadingDialog builder says stopping the scan hands bleScanCallback to `bleManager.b`. Both short names are stale. These helpers are HexUtils.bytesToHex and bleManager.stopScan, so I update the comments to match.

I change only the names. The rest of each comment stays as written, including the substring bounds, the -1 case and the note that loadingDialog is left alone when the scan stops. No code changes, so no tests are needed. It is still worth checking that parseBleRandom really calls HexUtils.bytesToHex and that the stop path really calls bleManager.stopScan, so the comments stay accurate.